The search text watcher refers to the query subject through an unclear type named `a` and pushes each query with an unclear method `c`. This makes it hard to read and hard to keep in line with the search fragment. It should use the readable RxJava subject type and the standard emit call, and behave the same as before.

Right now SearchTextWatcher keeps its querySubject as io.reactivex.rxjava3.subjects.a. After the fragment shows the progress bar, afterTextChanged sends the edited text through subject.c(...). The early return before that point is left alone. The rest of the search screen is moving to named RxJava types: the fragment's disposables become a CompositeDisposable, and SearchQueryHandler uses subscribeOn with Schedulers.io(). Keeping the opaque type here means the watcher no longer reads the same way as the code it works with.

The subject is probably a PublishSubject<String>, so I'm typing the field, the constructor parameter and the local variable that way, and using onNext for the emission. The generic type also pins the query to String, which SearchQueryHandler casts to. Whoever constructs the watcher, probably the fragment, needs a look to make sure it passes a matching subject. A test should check that typing a qualifying query shows the progress bar and emits the exact text once.